SmsCodePresenter, in the session presenter package, still imports ApiCallback and NetworkUtils from lib.common.app. It also checks connectivity with NetworkUtils.isConnected. Other presenters are moving to the shared app.callback and app.util helpers. This presenter should do the same so the codebase has one callback type and one network check.

Today sendLoginCode calls NetworkUtils.isConnected(AppContext.getContext()) from lib.common.app.util. When that returns false, it reports failure through showCodeResult with the network-error message, but only if the view is attached. The presenter's callback type also comes from lib.common.app.callback. These packages are being consolidated under app.callback and app.util. The consolidated NetworkUtils exposes isNetworkAvailable, and the sibling presenters (PagePresenter, MessagePresenter, ListPresenter) use that. So I repoint the two imports and rename the check. The branch body, the message and the attached-view guard stay as they are.

LoginPresenter shows the callback's success method being renamed from onResponse to onSuccess in another implementation. That other class used a different old package, so I still need to check which method names this presenter's anonymous ApiCallback overrides against the new interface. A test should confirm that with no network, sendLoginCode sends no request and gives showCodeResult(false, …) when the view is attached.